Several flows are moving into dedicated single-activity navigation hosts: card shipping status, the loyalty/rewards programme, and two other flows with unclear names. Their activity layouts are data-binding layouts, but the app's binder mapper does not know about them yet. As things stand, these screens cannot get a binding when the activity is created, so they cannot be opened. Each new host layout needs to inflate through data binding like the existing nav host screens do.

The mapper fills a lookup with `add(layoutId, tag, constructor)` calls. Each call ties an `R.layout` id and its "layout/<name>_0" tag to a binding constructor. Nav host screens are already covered: `nav_host` maps to `NavHostBinding::new`, and some layouts reuse a binding class that has another name, such as `fragment_container_third` with `NewCardActivityBinding`. A layout with no entry gets no binding from the mapper. The base activity probably relies on that binding, so the new host activities would fail as soon as they start.

The new layouts are only a container around a nav host fragment. Generating a separate binding class for each would add nothing. Following the existing reuse pattern, I map the brade-lor, telra-dor and card shipping status hosts to `app.databinding.NavHostActivityBindingImpl`, which matches the `NavHostActivityBinding` type that `CardShippingStatusNavHostActivity` declares. I map the loyalty host next to `nav_host` using `NavHostBinding`. Each layout gives its fragment its own id, for example `activity_card_shipping_status_nav_host_fragment`. The activities look the fragment up through `supportFragmentManager` by `navHostFragmentId`, so the shared binding does not need to expose it. One thing still needs a look: `LoyaltyNavHostActivity` is typed on `NavHostBaseBinding`, while I register `NavHostBinding`. I have to confirm these types are compatible, or the cast will fail at runtime.

Each tag string must match the tag the layout root really carries, "_0" suffix included. A test should launch each host activity, check that the binding is non-null and the nav host fragment is found, and for loyalty check that the "start_destination" extra selects the expected first screen.